The dp-to-pixel conversion is reached through a separate density helper, while the other screen, keyboard and formatting helpers sit elsewhere in the utils package. We want a single system-utility home for these helpers so callers such as the charging screen's banner indicators use one consistent entry point.

Today ActChargeCar builds each banner indicator dot with LinearLayout.LayoutParams sized from DensityUtil.dip2px(mContext, 25) by DensityUtil.dip2px(mContext, 5), with 3-pixel side margins. SystemUtils now offers dip2px(Context, float) with the usual density-times-dp-plus-0.5 rounding, so I switch the import and both calls to SystemUtils.dip2px. The arguments stay the same, and the margins stay the same. The indicator sizes should therefore not change, assuming DensityUtil rounds the same way, which I still need to confirm.

I point callers straight at SystemUtils rather than at the UIHelper subclass, which only exists so ModelActivity can keep its name. Other users of DensityUtil across the project probably need the same swap before DensityUtil can go away, and I have to search for them. A quick check worth pinning is that dip2px(25) and dip2px(5) give the expected pixel values at a known density, such as 2.0 giving 50 and 10.